In AudioPlayer2, playing a cached clip with boost turned on never sets up its own player. The audio goes to whatever player already exists, still wired to an earlier call's completion and progress callbacks, or fails if there is none. Separately, playUrl only frees the old player when it is actively playing, so paused or finished players linger. Each playback should get its own player and its own callbacks, whether boosted or not.

Right now playWithCache only builds a new IjkMediaPlayer and calls attachListeners when boost is false. With boost, it moves straight on to the cache file lookup using the existing mediaPlayer. That player may be null, or it may carry listeners from an earlier call, so the current onComplete and onProgress never fire. The fix is to drop the branch and always create the player, passing boost through to attachListeners instead of the hardcoded false. That way the listeners get the boost information rather than the caller skipping setup. I'm leaving the stop/release guard on isPlaying in playWithCache as it is.

In playUrl, the old player is only reset and released when it is playing. A paused, prepared or completed instance is never released. Checking for non-null instead releases any previous player. A test should show that a boosted playWithCache fires its own onComplete and onProgress callbacks, and that calling playUrl twice releases the first player even when it is not playing.